The notifyAllItemsInserted and notifyAllItemsRemoved helpers in MediaIndexRecyclerAdapter call a method named g(), and their doc comment names it too. Nobody reading the code can tell what g() is. The helpers should read in terms of the paging adapter's real current-list accessor, so the code is clear and matches the rest of the paging layer.

MediaIndexRecyclerAdapter extends PagedListAdapter<Media, ...>. Its two bulk-notify helpers check whether g() is null. If it is not, they loop from 0 up to g().size() minus one and call notifyItemInserted or notifyItemRemoved for each index. What g() means is unclear from its name. The paged list the adapter holds is what PagedListAdapter exposes through getCurrentList(), so I will call that accessor directly and fix the Javadoc to match. The people data source factory elsewhere is moving to DataSource, DataSource.Factory, MutableLiveData and create() in the same way, so this keeps the adapter consistent with that work.

The behaviour must not change. The null check still guards the loop, so the helpers still do nothing before a list has been submitted, and the index bounds stay exactly the same. The loop calls size() on each pass. That matches the current code, and I am not restructuring it here. A test should pin down two things. With no list submitted, neither helper notifies anything. With a list of N items, each helper sends N notifications, for indices 0 through N−1. Other callers of g() in this class or project probably need the same rename.